The photo preview code in AddCatHandler masks the night-mode bits of the UI mode with a bare hex literal, and that needs a comment to explain it. It also has a pointless manager.getClass() call. Clean up both so the code explains itself, without changing how the preview loads or is cached.

Right now the preview path gets a Glide RequestManager and calls manager.getClass() for nothing, since the result is thrown away. It then builds a Drawable request for activity.photoUri. When theming applies, it computes nightMode as uiMode & 0x30 and feeds that, together with the version key, into a ResourceSignature so cached images are split by night mode. The literal 0x30 only makes sense because of the comment above it. Configuration.UI_MODE_NIGHT_MASK is the named constant for the same mask, so using it keeps the cache signature identical and makes the comment unnecessary. It needs the android.content.res.Configuration import.

Dropping getClass() is safe. manager is already dereferenced by manager.as(Drawable.class) on the next line, so a null would still fail right there. Nothing here changes behaviour, so a test should only confirm that the ResourceSignature value stays the same for day and night configurations.